Pages from the configured server that open inside the app's web views have no reliable way to know who is logged in. The server should see the login session as its sessionid cookie, and the page's "sendUserInfo" request over the JS bridge should be answered with data carrying that session. Plain HTTP calls to the same server should carry the cookie too, as the JSON-RPC calls already do. The tests need one shared check that a given web page knows the user, so each screen that hosts such a page can assert it the same way.

The shared test helper class already offers login, tapping, typing, waiting and text collection, but it has nothing for web views. Several screens, such as the frequent-questions page reached from the help screen, load pages from Config.PHP_BASE_URL. The plain HttpRequest path is also getting the session cookie for that server. So tests need one way to say "this page is ours and is logged in" without each test repeating the cookie and bridge details.

I am adding a static check that takes the WebView. It reads the session through AppPrefs.getSessionId. It asserts that the session is non-empty and that the last loaded URL starts with Config.PHP_BASE_URL, and it uses the URL as the assertion message so a failure shows where the page went. It then asserts that CookieManager returns exactly "sessionid=" plus the session for that URL. Comparing the whole cookie string, not just checking it contains the session, makes stray or duplicated cookies fail. For the bridge, I take the interface registered as "WebViewJavascriptBridgeNative", cast it to BridgeWebView.NativeBridge, and send "sendUserInfo" with callback id "js_user". I idle the main looper because the answer is probably posted there. Then I check that the last evaluated JavaScript is a WebViewJavascriptBridge._response for "js_user" and contains the session.

The production side has to match. The web screens need to set the cookie before they load the page, and the bridge handler has to answer sendUserInfo. I still need to check how each hosting activity does that. Each test that opens such a page should then call this check after setup.